When a coach proposes a new time for a scheduled event, the event details screen does not show it. The user cannot see the proposed date and time, and cannot accept it there. The screen's "Status" and "Duration" labels and its accept actions also need to come from the translation set like the rest of the app, so they can be localized. The wanted outcome is a details screen that shows the proposed time, tells "accept event" apart from "accept new time", and moves the event to the new time once the user accepts it.

TranslateModel holds every UI string as a field annotated with @SerializedName. Each field has an English default and a plain getter. The comment above the getters says they do not supply a fallback, so a null coming from the response reaches the caller as it is. The details screen needs four texts that are not in the model yet: a status label, a duration label, "Accept event", and "Accept new time". I'm adding them next to the existing schedule editor strings, with keys in the same AND_SCHEDULED_EVENT_DETAILS_FRAGMENT_ prefix style and getters in the existing getm… form. Inlining literals in the fragment would have been quicker, but it would skip translation, and the pattern here is clearly to put every string in this model.

The two accept strings are kept separate on purpose. A WAITING_CLIENT_ACCEPTANCE invitation and a WAITING_CLIENT_APPROVAL new-time proposal are different things to accept, and the user should see which one they are agreeing to. For this, ScheduledEventModel also gains new_start_time. The fragment has to read it, format it with DateFormatter, and switch the accept button label based on status. That work lives in files I still need to go through.

The screen test should insert an event with a new_start_time on another day. It should check that the original range and the proposed time both appear, and that the status, date, accept-new-time, decline-new-time and propose-another-time texts appear. After tapping accept_cpb, the event should show the new time with its duration applied.